The mail notifications build their PendingIntent request codes by turning an account id into an int through a helper that lives in the image-loading library's package and has an unclear name. Notification code should not rely on a library's internals for something this basic, and anyone reading it cannot tell what the helper does. The request codes should come from a plain, documented long-to-int hash. Each account must still keep its own intents, and the existing offsets must keep notifications separate. The message and folder links should come from the app's Daum-specific URI builder.

In InboxNotification each PendingIntent gets a request code made of a per-account int plus a fixed offset. The per-account part comes from d_2.C, imported from com.bumptech.glide. The offsets are the caller's offset for the broadcast, 14000 for one activity intent, and 13000 for both the single-message and multiple-message content intents, which differ only in their data URI. The same call appears in MailPushNotification, SentNotification, SendSuccessNotification, SendFailureNotification, BaseMailNotification, the reminder code in e_2 and AlarmBroadcastAction. The project's own notification and alarm code therefore depends on a helper whose name says nothing and which sits in a third-party package.

I am replacing it with java.lang.Long.hashCode, which folds a long into an int (value xor value >>> 32). It is part of the standard library, it is documented, and it works for both the Kotlin and the Java callers. I want to check that d_2.C computes the same value. If it does, every request code stays as it is, and intents already registered with AlarmManager or sitting in the notification shade still match the ones we rebuild for cancel and update. That matters most for the reminder code in e_2: its cancel path rebuilds the broadcast with the same 9000 offset and relies on the intent matching. If the values differ, existing pending alarms will not match after an upgrade, and I need to decide whether that is acceptable. I am not adding a new project-wide helper, because the standard call is already short and clear at each call site.

At the same time, the URI builder changes from MailUris to DaumMailUris. messageUri and folderUri must exist there with the same argument order that InboxNotification, MailPushNotification and SentNotification pass today. Once these changes are made, no import of com.bumptech.glide.d_2 should remain in any of these files, and I should search the whole project for any other caller.

Some edge cases need to hold. A null account falls back to 0L, which hashes to 0, so the request code is just the offset. Account ids whose high and low halves xor to the same value could collide, but that risk is the same as before if the two functions match. Inbox and push notifications still share 13000 for their content intents, and those stay apart only through their data URI. A test should check that Long.hashCode gives the same value as the old helper for zero, small, negative and large ids. It should also check that the message and folder URIs built for a fixed account and folder are unchanged.